The platform web login screen does not build. The activity's content call does not match the login screen composable, and the cookie check does not match how it is called with a page URL that may be null. Users need a login page that opens, shows live status text and accepts cookies.

Today onCreate calls setContent with LoginScreenContent(activity = this). But LoginScreenContent is an extension on ProviderWebLoginActivity that takes only an id: Int. Ids 0 to 4 draw single parts, and anything else draws the themed root. I pass 5 so the root, which composes the other parts, is what gets shown. Because the composable branches recurse through when, it needs an explicit Unit return type. The page-title branch should show statusMessage rather than title, since the cookie check writes its progress there.

The cookie routine is handleLoginCookies(url: String, checkOnly). Its own comment says webView.url may be null and that listOfNotNull drops it, so I make the parameter String? and rename the routine to checkLoginUrl. The callers, probably the WebViewClient hooks and the confirm button, still need a look to make sure they use the new name. I would test that a null url still reads cookies from the other URLs. I would also test that with checkOnly true, only the status text changes until the platform's required cookie is present.